The membership checks no longer build. The expiry reader they use now reads the stored user record through a differently named accessor. The goods dialog's listener has also renamed its "member opened" notification. The manager still uses the old names in its login checks and in the goods dialog flow. It needs to follow both renames so that member status and the purchase flow behave as before.

Today every member check creates a new `ExpireTimeReader` and calls `read()`. That happens in both branches of the login check, after `AppConfig.setUserInfo` stores a fresh server record, and at the top of `showGoodsDialog`. Each result is compared with `expireTime >= System.currentTimeMillis()`. The reader now loads the "userinfo" JSON from the "config" prefs once, in its constructor, and exposes `getExpireTime()`, which returns 0 when nothing is stored. So these call sites just switch to that name. The comparison stays as it is: an equal timestamp still counts as a member, and a missing record gives 0, which is below the current time. I could add a `read()` alias to the reader instead, but two names for one value invite drift. Because the reader takes its snapshot at construction, each site has to keep building it right before use. The site after `setUserInfo` is the one where that order matters.

In `showGoodsDialog`, the anonymous dialog listener overrides `onPurchased`. The dialog's listener probably now declares `onMemberOpened`, so the override is renamed to match. Its body stays the same: it clears `goodsListDialog` and re-enters the method. Our own `PurchaseCallback.onPurchased` keeps its name. I still need to check other implementers of that dialog listener elsewhere. A test should cover three cases: an empty record opens the dialog, a future expiry fires `onPurchased` at once, and after the dialog reports a new membership the re-entry re-checks the expiry.